The number-list binding, RecyclerBinding4, still casts its observed object and its bound variable to the old ListModel domain class. The screen is now backed by a number-list view model in the UI layer. The binding should accept and track that view model so that the animated number list binds against the type it actually receives.

Today RecyclerBinding4 imports ListModel from the client domain list package. It casts to that type in two places. One is onFieldChange, where the object is cast when localFieldId is 0. The other is the variable setter, which only acts on variable id 289. Nearby bindings are being moved to view-model accessors, such as getAddress(), getText() and getResources(). So this screen's variable is probably a NumberListViewModel now, and a ListModel cast would fail at runtime with a ClassCastException once that object is passed in. The fix is to change the import and both casts, and leave the dirty-flag logic untouched. Adding an adapter or a shared supertype would add weight for no gain.

Both casts bind a local viewModel that is then never read. The branches that return false stay as they are. I still need to check that the layout's variable declaration and any callers now pass a NumberListViewModel. A test should bind that view model under id 289 and confirm that setting it does not throw.